In the share-via-gallery media picker, a folder's selection overlay and its click behaviour are governed by the media screen's folder multi-select whenever selection mode is on and some folders are already selected. That state should only affect folder browsing during a copy or move. Otherwise, ordinary selection that leaves folders selected should not blur folders or block opening them in the share picker.

Today the adapter checks MediaFragment.isSelectionMode together with a non-empty MediaFragment.selectedFolderIds in two places. In the bind step, a true check shows blurLayout on folders whose id is in selectedFolderIds. Otherwise the overlay is hidden and the arrow appears only when the folder has a subfolder. In the click handler, the same check means only folders with the blur gone open a nested ShareViaGalleryMediaFragment, and a chosen folder swallows the click. The condition never asks why folders were selected. So any selection session on the media screen that leaves ids in selectedFolderIds carries over and changes how the share picker looks and behaves. That folder-picking behaviour only makes sense as a copy or move destination chooser.

I'll gate both checks on MediaFragment.isCopyMode or MediaFragment.isMoveMode as well, rather than clearing selectedFolderIds elsewhere. Clearing it would touch state the media screen still relies on. The comment already says the bind and click conditions must stay in step, so both get the identical expression. A test should confirm that with selection mode on and folders selected, but neither copy nor move mode set, no folder is blurred and a folder click follows the normal path. With copy or move mode on, selected folders should stay blurred and not open.